In CountingRetentionMethodEnum, and the sibling dictionary enums, parseByCode and parseByName copy their parameter into a local variable that does nothing and whose name is misleading. Compare against the parameter directly so the lookups read cleanly. Behaviour must stay identical.

Right now parseByCode in CountingRetentionMethodEnum copies its argument into countingRetentionMethodId, then loops over values() comparing item.toCode() against that copy. parseByName copies countingRetentionMethodName into a local called countingRetentionMethod. That name is the same as the parameter of parseByCode, which makes the two methods easy to confuse. Neither copy is needed. The loop can compare the parameter itself, because equals is called on the stored code or name. A null or unknown argument therefore still fails to match and the method returns null, as the comments already say. I'm not moving to a map lookup or valueOf, because that would change null handling and the exact-match rules.

The same pattern appears in the other dictionary enums, including CcytypeEnum, ConfirmEnum, CustTypeEnum, CountertypeEnum, ControlModeEnum and ChargeTypeEnum. I'll clean those up the same way. In ChargeTypeEnum I'll also lowercase the parameter and its @param tag. Tests should check that a valid code and a valid name each resolve to their item, and that null or unknown input still returns null.